The Zentalia Radio play-view test fakes a queue with a made-up source name, so it never proves that a station picked from the app's own radio page plays and opens the right play view. The test should drive the real radio page against the web fake. It cannot do that today, because getting the web fake also forces the Kitchen navigation steps.

Today ServiceWalk.start builds the walk, wires the MockWebServer dispatcher, starts it, and then clicks Kitchen, back and left_page, so the caller ends up in the music menu. A test that already has its own AppWalk, such as the play-control fragment test, cannot get the web fake without that navigation. It also cannot avoid a second walk. So I am splitting out a static on(AppWalk) that wraps the given walk, sets the dispatcher and starts the server, and does no clicks. start then calls on and does the three clicks itself, so its callers end where they ended before. I prefer this to adding a flag to start: it keeps one place for the fake-server setup and leaves the navigation to whoever owns the walk.

The edge case is lifecycle. A test using on must shut down s.web itself and restore any URL it redirects, such as RadioListLoader.LIST_URL. The test pins down that tapping the station queues "Zen FM" on the speaker and that the Kitchen row opens LPRPlayControlFragment. That means isZentaliaRadioPlay has to match the source name "Zentalia Radio".